When mail is received, attachments on the resulting letters cannot be read afterwards. Their contents are still tied to the server mailbox, and that mailbox is already closed once reception ends. Users need to open and save attachments after reception has finished, over both IMAP and POP3, without the connection still being open.

Today recuperaAllegato builds each Allegato from p.getDataHandler(), together with the file name. That handler is lazy. It points back into the JavaMail message, and the bytes are only fetched from the server when someone reads the stream. After reception the folder and store are closed, so reading the attachment later probably fails or returns nothing. The fix is to copy the content while the part is still reachable. I'll read p.getInputStream() into a ByteArrayDataSource that keeps p.getContentType(), then wrap it in a new DataHandler, so Allegato's constructor stays the same. Buffering the whole part in memory is the cost, which seems acceptable for mail attachments. The disposition check that decides between attachment and unknown stays as it is.

Separately, Ricezione asks for the store using the protocol enum's name, and JavaMail registers its providers in lower case. I'll lowercase that name too. A GreenMail test should send a letter with a file attachment, receive it over IMAP and POP3, and check after reception that the attachment's bytes and file name match what was sent.